The fragment-result handler in MainThemeInfoFragment starts its coroutine through an opaque helper, os.f_2.d, whose meaning has to be guessed. Other screens are being moved to the standard kotlinx coroutine launch. This handler should use that same readable launch so it matches them.

Today, once the "result" bundle is checked as non-null, the listener calls os.f_2.d with e_2.c(mainThemeInfoFragment), a null, a new FilterResultCoroutine carrying str, bundle and the fragment, and a trailing 3. By the existing comment, e_2.c returns the fragment's lifecycle scope. The null and the 3 look like a default-argument mask, but under that name nobody can tell. I am replacing the call with BuildersKt.launch$default, the same form the other call sites are moving to.

The mapping needs care. launch$default takes scope, context, start, block, mask and a trailing marker, so I pass nulls for both context and start, keep the mask at 3 so both default, and add the final null. FilterResultCoroutine, its arguments and the return stay as they are. I'm keeping e_2.c as the scope source, though it probably should become LifecycleOwnerKt.getLifecycleScope later. A test should check that a posted result still reaches FilterResultCoroutine with the same key and bundle.